On the profile screen, an error banner can disappear well before its intended three seconds. This happens when an earlier hide request is still pending. Also, a failed server response without an "errormessage" field can leave a stale status from a previous request, so the wrong outcome may show. Both should behave predictably.

Right now hideErrorLater creates a new thread on each call and stores it in hideThread, but it never stops the previous one. If a banner is shown again while an older thread is still waiting, that older thread wakes first and hides the new banner early. The fix is to interrupt any existing hideThread before starting the new one. The run body then probably needs to treat an interrupt during its wait as "don't hide". I still need to check how run handles InterruptedException, so an interrupted thread doesn't fall through and hide anyway. Cancelling is simpler than tracking show timestamps.

In the response handling, the non-success branch only sets status when the JSON contains "errormessage". Otherwise status keeps whatever an earlier task left. I'll add an else that sets status to "Error" so every failure path gives a definite value.

Tests should cover two cases. Two quick calls should hide the banner only after the last call's delay. A failure body without "errormessage" should yield "Error" even after a previous "SUCCESS".